The photo gallery screens carry compiler noise and fragile idioms that make them harder to maintain. The wallpaper-change filter and the media-scan broadcast spell out Android action names as raw strings. The pager adapter keeps its per-position fragment references in a raw HashMap and raw WeakReferences, which brings unchecked warnings and casts. A local in the caption loop has an unclear name. The goal is a cleanup that leaves behaviour exactly as it is: the same broadcasts, the same receiver registration, and the same caption and fragment-tracking logic, but typed and readable.

Right now the content activity builds its IntentFilter from a string literal, "android.intent.action.WALLPAPER_CHANGED", held in a throwaway local. The gallery activity does the same with "android.intent.action.MEDIA_SCANNER_SCAN_FILE" when it announces a copied asset. The Intent class already provides ACTION_WALLPAPER_CHANGED and ACTION_MEDIA_SCANNER_SCAN_FILE. Using those constants removes the chance of a typo and makes it obvious what is being listened for or sent. The registration in onCreate still pairs with the unregister in onDestroy, and I'm not touching either call.

In PhotoPagerAdapter the fragments map is created as a raw HashMap. Because of that, destroyItem and instantiateItem cast each lookup to a raw WeakReference and store new raw WeakReference objects. I'll make the construction HashMap<Integer, WeakReference<Fragment>> and type both the lookups and the new references as WeakReference<Fragment>. Then the get calls need no cast. I'm guessing the field declaration already carries matching generics, since the typed get relies on it, but I'll check that it agrees. getItem returns f through a redundant (Fragment) cast. I'll drop it, assuming f is already declared as a Fragment or a subtype, which I'll confirm. The cast of the instantiated object to PhotoViewerFragment stays, because super.instantiateItem returns Object.

In the caption-visibility loop, the local item2 gets renamed to photoFragment. The condition is unchanged: skip the current index and skip nulls, then call setCaptionsVisible(this.captionsShown, false). One thing to watch is that the loop reuses a variable named i, and the onCreate filter is also named i. They live in separate methods, so there's no clash, but I'll keep the filter's scope as it is.

I don't expect any change in behaviour. A test should confirm three things. The wallpaper receiver still fires when a WALLPAPER_CHANGED broadcast arrives. A copied asset still triggers the media-scan broadcast only after the copy succeeds. After paging, destroyed positions have their references cleared, and the caption toggles still reach every live fragment except the current one.